The camera screen's code, and the share screen with it, carries clutter that draws compiler and lint warnings. There is an unused object built on every configuration change and a number of casts that do nothing. The aim is to clear these warnings without changing any behaviour: rotation animation, the retained state, and the square crop should all work exactly as they do today.

In onRetainNonConfigurationInstance a fresh Params is built into a local named data and never used. Its own comment admits the live mParams is what gets returned, so the allocation is pure noise and can go. In the orientation code, mOrientationCompensation and orientationCompensation are probably ints, and assigning them to float locals widens them implicitly, so the explicit casts add nothing. The share screen has the same kind of redundant int casts, on getDimensionPixelSize and Math.min, which already return int.

The square-crop rectangle needs care. The cast on the numerator has to stay, because (height - size)/2 is an int division and its quotient must become a float before dividing, or the whole ratio collapses to 0. Only the casts on the divisors can drop, since float divided by int already promotes the int. (float)size/height stays a float division because the cast binds before the division. A test should pin the crop to the example in the comment: 640 by 480 gives left 0.125, right 0.875, top 0 and bottom 1. It should also confirm that rotated buttons and the retained Params behave as before.